Settings launcher actions declare their continuation with a project-specific type, not the standard Kotlin coroutine continuation that the suspend lambda base expects. They should accept and pass the standard continuation, so these callbacks fit the runtime's contract and match the other button actions.

SettingsLauncherCoroutine extends SuspendLambda with arity 3. It takes its completion as CoroutineContinuation in the constructor and casts the third invoke argument to that type before passing it on. SuspendLambda's constructor works against kotlin.coroutines.Continuation. Keeping a separate continuation type means every call site has to go through that type, and a plain Continuation arriving as obj3 could fail the cast at runtime. Other callbacks are moving to kotlin.coroutines.Continuation as well. ActionContinuation, HelpMenuAction and the Kotlin IgnoreResult object now use Continuation, so this class should follow.

The fix is to switch the constructor parameter and the cast in invoke to Continuation, and add the import if the file doesn't already have it. I could keep the old type as an alias, but that only keeps two names for one idea. The branches on kind and the captured context stay as they are. Anything else that still constructs this class with the old type needs a look. A test should invoke each kind with a plain Continuation as the third argument and confirm there's no ClassCastException and that resumption reaches it.